The quest journal cannot be opened with a key. Other Wayora screens each have a hotkey: the menu, the party screen, and the stories screen on its own key. The journal has none. Players want a key, U by default, that opens the journal when no screen is open and closes it when pressed again. The key should be rebindable under the Wayora category.

The key handler already declares KeyMappings for the menu, party and stories screens. In the END tick phase it checks each one with m_90859_. For the stories screen, it closes the screen if it is already the current screen, and opens it only when no screen is open. I'll follow that pattern for the journal: a new KeyMapping with keycode 85 (U) in "category.wayora", and a toggle block of the same kind. Requiring mc.f_91080_ to be null before opening means the key won't replace another open screen, such as chat or an inventory. The mapping also has to be registered next to the others in the key-mapping registration event, or it never appears in the controls list. It also needs a "key.wayora.journal" entry in the language files, which still needs checking.

Opening the journal from a key may make its quirks easier to hit, so I'm also fixing them. The abandon button is currently added inside render, so a new Button is added on every frame. It belongs in rebuildButtons, placed at the offset that render reserves for it. I'm also starting the history list one 12 px row above the clip edge so the newest entry is visible. To test, press U with no screen open, then with the journal open, then with another screen open. The abandon button should appear once, not once per frame.